In the disk manager grid, the add and remove slots show only an icon with no label underneath, while every manager slot has a name. The two operation slots should be labelled 添加 and 移除, so that they say what a tap does, as other screens are also to. Tapping the label under a slot should also act, not only tapping the icon.

When the adapter builds dataList, it appends the "plus" entry and, only if managerNum is not zero, the "minus" entry. Both are OperationContactData objects with an empty name, so the text under their icons is blank. Giving them the names 添加 and 移除 should be enough for the existing name display to show them, assuming the holder binds the name from the data the same way it does for managers. I still need to confirm that.

Once a label sits under the icon, a click listener that is only on icons[i] leaves the label dead to taps. I will move the per-bind listener to gridLayouts[i], so the whole slot responds. It keeps the same branching: operation items open CloudDiskContactSelectListFragment in add mode only for the "plus" id, and other items open that contact's info. I need to check that icons[i] does not keep an old listener of its own and swallow the tap. A test should check three things. With managers present, the grid ends with two labelled slots. With none, only 添加 appears. A tap on a label does the same thing as a tap on its icon.